Every Robolectric test class repeats the same pair of @Before/@After methods that call AppProcess.start() and AppProcess.end(). This duplicated setup and teardown is easy to get wrong. It should be declared once per class in a standard, reusable way, so the fake app process always starts and ends around each test.

Right now each test class, including SdkServerExchangeTest, has its own startProcess and endProcess methods calling the static AppProcess.start() and AppProcess.end(). In this class the @Before method also grabs AppProcess.adSdkServer and clears its events. The copied boilerplate invites a test that forgets the teardown. It also leaves before-method ordering to JUnit, and JUnit does not define ordering between several @Before methods in the same class. I want AppProcess itself to act as a JUnit rule, declared once as a public final field. The rule wraps the whole before/test/after sequence, so the process is up before any @Before runs and torn down even when a test fails.

For this class, that means the @Before keeps only the server handling, renamed takeServer. It can rely on adSdkServer being set, because rules wrap the @Before methods. The server field moves up beside the rule. AppProcess probably needs to implement TestRule, likely by extending ExternalResource. That class still needs a look, and so do other test classes. A quick run of the suite should confirm that adSdkServer is non-null in takeServer and that events start empty in each test.